PaymentOrderRepository builds its GraphQL variables by calling Gson through opaque short method names (`l`, `b`) whose meaning is unclear. That makes the order-creation and current-orders requests hard to read and hard to check. The code should use Gson's documented public API instead, with unchanged request behaviour.

In the create-order path, the input is serialized with `new Gson().l(input)` and put under "input" in a `gf4`. The current-orders path collects the `GqlPricePlanType` names into a list and stores `gson.l(array).b()`. Judging by the neighbouring code, `l` is probably the tree-serialization call and `b` probably yields a JSON array. I'll switch these to `toJsonTree(input)` and `toJsonTree(array).getAsJsonArray()`. `getAsJsonArray` throws if the tree isn't an array, which a list of strings shouldn't trigger. I'll leave `gf4` and its `o` calls alone here. Whether `o` takes a Gson `JsonElement` still needs a look before this compiles.

Other call sites are being moved the same way, some also replacing `JsonObjectMap2` with `JsonObject`. I'll keep this file consistent with them. A test should check that the variables for both queries serialize exactly as before, and in particular that the plan list becomes a JSON array of names.